The repository context type carries the awkward name RepositoryContext3. The trailing digit says nothing about what the type is, and it looks like a leftover version counter. The type is really a per-repository session. Callers either borrow the shared default one or open one through the factory, use it for a single operation, and release it. The type should get a name that says this. Every operation, executor, rebase step, pull plan and SVN integration that receives or holds one should use that name. Behaviour must not change. The point is to make ownership and release of these objects easier to follow.

Right now FileRepositoryOps holds a shared defaultRepository of type RepositoryContext3. In mergeCommits, mergeCommit, mergePaths and the push path, it gets a context through openRepository. That method returns the default when repoDir equals the default's directory, and otherwise asks the factory for a new one. releaseRepository returns early for the default and closes anything else. The javadoc already calls this a context that is "released on every path", so the object behaves like a session, and the numbered name hides that. I want to rename the type to RepositorySession. It describes the open, use and release lifecycle better than "context" and drops the meaningless suffix.

I could leave the type alone and rename only local variables, or add a new name beside the old one as an alias or subinterface. Both options leave two names for one concept across a large number of signatures. SingleKeyExecutor.executeEntry, TargetGroupingExecutor.executeGroup, RebaseStep.runStep, PullPlan.create and execute, SvnIntegration's constructor and createSession, and ChangePreview's provider all take this type. A straight rename keeps overrides matching their base signatures. A partial migration would break that for subclasses like CherryPickAction, SwitchBranchCommand, RebaseContinueStep and RemoveFilesCommand. So I rename the type everywhere and keep parameter names such as repositoryCtx and context as they are. Renaming those would only add noise.

Behaviour has to stay exactly the same. openRepository still compares with File.equals, so a relative path and an absolute path to the same directory still open a new session. The comment there documents that, and I leave it as it is. The identity check in releaseRepository still protects the shared default from being closed. ChangePreview still closes its provider in its finally block. The factory's createProvider return type must change too. That sits in files I still need to go through, along with the base executor classes, RebaseStep and any remaining imports and javadoc that mention the old name.

Since nothing should behave differently, a full compile is the main check. Any missed override or caller fails loudly. A useful test pins down the release rules of FileRepositoryOps through the renamed type. With the default directory, the default session is reused and stays open after a merge. With another directory, a factory session is created and closed even when the operation throws. With a relative path to the default directory, a separate session is opened.